Several quiz screens misbehave in ways the current tests never catch. A playback error in a quiz question leaves the clip buttons stuck on "Please wait!". A question the user has moved past still reacts to the stop-players broadcast. Pausing and resuming the app can clobber the category strip or the quiz list already on screen. In the quiz tracker, a download that succeeds without any quizzes, or that finishes after the user has left the tracker, leaves the progress dialog open. Each of these should be pinned by a Robolectric test so they stay fixed.

The fixes live in QuizQuestion, QuizTrack and CategoryQuizzes. In QuizQuestion, onPlayerError now calls killPlayer, which reopens the isPlayerFree gate, and the gate is checked and claimed under a lock on the fragment. Its comment says the gate also reopens when the view goes. In QuizTrack, downloadDictionary takes the activity once at the start and uses it for every runOnUiThread and toast, so a download that outlives the screen still dismisses downloadDialog. In CategoryQuizzes, the category views become per-instance fields instead of statics, and QuizDataMode holds a copy of the rows. None of this is covered yet, so I am adding one test in QuizTest for each behaviour.

For the resume case I need to drive the activity lifecycle, so start() has to keep the ActivityController rather than calling setup().get() and dropping it. I keep a reference to the quiz list adapter that is already showing. Then I call controller.pause().resume() and wait for the worker threads that onResume starts, using Host.workers with the thread set captured before the resume. After that, the strip at R.id.recycler should still hold one item, and the adapter captured earlier should still report 8 items. Holding the old adapter is the point: if the resume thread reused the static array in place, that adapter's count would change under it.

For the stale question, I answer the first question and go to 2/8. Then I force first.isPlayerFree to false and send the stop broadcast with sendBroadcastSync. If the first question still heard the broadcast, it would run killPlayer and set the flag back to true. So asserting the flag stays false shows its receiver no longer listens. Setting the field directly is more direct than waiting on real playback, and the field is package-visible.

For the playback error, the interrupted helper uses a ShadowMediaPlayer MediaInfo that schedules an error at an offset. It taps the audio view and waits for the "Player interrupted" toast. Then it taps again and asserts the latest toast is not "Please wait!". I run it on an answer row in questionsList, and then on the main clip of a second quiz (1006). That second quiz is opened through openQuiz after going back with questionBar, so both tap handlers that share the gate are exercised. Because playback runs on worker threads, the waits need the idleUntil overload that also watches threads started after a snapshot. I should check that Host really offers that overload, along with workers, media and confirm, and add whichever are missing.

For the tracker, the subscriber setup moves into a tracker() helper, and the existing download test reuses it. To test a success with no quizzes, I first download Contracts until its indicator shows ic_take_quiz. Then I swap QuizTrack.bf for a stub whose category_quizzes returns success with empty title and message. I tap again and expect the dialog to close and the latest dialog to read "This category has no quizzes.". I should confirm that this message path exists in QuizTrack and that it closes downloadDialog.

For the late download, the dictionary stub blocks on a CountDownLatch. I confirm the download, switch the drawer to learn, release the latch, and expect downloadDialog to stop showing. This is the case that needs the activity captured up front, because after navigation getActivity() may be null on the worker thread. One edge remains. When the fragment is already detached before the download starts, the new guard only dismisses the dialog, and this test does not reach that branch.